The two list-merging branches of MergeOperator's switch use different local names, list1 and list2, for what is in both cases the first argument being appended into. That reads as if two different lists are involved. Consistent naming would make the shared behaviour obvious to readers.

In `apply`, the `kind` switch has three branches. Case 0 and the default branch do the same thing: cast `object` to a `List`, `addAll` the second argument into it, and yield that same list. Case 0 calls its local `list1` and the default calls it `list2`. Because the default branch holds the first argument too, `list2` suggests it is the second list, which is misleading when reading the merge logic.

I'll rename both locals to `first`, which says what the variable is, the left-hand operand that gets mutated and returned. That fits the existing comment about appending in place. I'm not merging the two branches or pulling them into a helper, since the aim is only clarity and the duplication is small. The Method branch stays as it is. Nothing outside these locals changes, so behaviour is the same and no test needs updating.